The cash-assist reveal helpers no longer compile against the updated campaign and reveal models. The reveal id is now a Long, and the progress percentage field on the campaign response is now called amountProgress. The reveal code needs to match, so the capsule reveal and the preview build again.

Right now `CashAssistRevealReceipt.reveal` builds a `CashAssistCapsuleReveal` whose id is `capsuleCode.hashCode()`, which is an Int. `displayDuringReveal` copies the response with `completionRate` set to the previous amount over the target, as a percentage clamped to 0–100. Other parts of the data model are changing at the same time: the draw-preview code now sets `amountProgress` and uses `statusText`/`detail`. The new owner experience converts `it.id` to a string when `capsuleCode` is blank. So the reveal id is probably a Long now, and `completionRate` no longer exists.

The fix is small. I widen the hash with `.toLong()` so the id value stays the same. I also rename the copied field to `amountProgress` and leave the clamp and the zero-target guard as they are. Other references to `completionRate` or to an Int id elsewhere still need a look. A test should check that a settled receipt gets the Long hash of its code as its id, and that the progress shown during a reveal stays clamped, with a zero target still handled by its existing else branch.